When VLC playback fails, the loading spinner stays on screen. The player manager sets it visible on EncounteredError, and only the full-screen activity hides it again. Any other view that embeds the player, such as the preview panel, keeps spinning forever. The spinner should disappear on error wherever the player is shown.

Right now the manager shows progressBar when it starts media and says in a comment that Playing or EndReached will hide it. Its event handler covers EncounteredError too: it resets startedPlaying to -1, sets the bar to VISIBLE, and forwards the event to the callback. That looks like a slip, since an error means nothing more is loading. VlcSdkActivity works around it by hiding progressBar in its own EncounteredError branch before it shows the PLAYBACK_FAILED text. Any host that doesn't do the same is left with a spinner that never stops.

I'll fix it in the manager by setting GONE there, which matches how the other terminal events are handled. I'll also update the comment in the start path so it names all three events. Then I'll drop the now-redundant hide from the activity, leaving it only to show the error message. A test should fire an error in both full-screen playback and the preview. It should check that the spinner is gone and, in full-screen, that the error text is visible.